Scripts cannot move their drawing into a screen render pass and then return to the pass they were in. The script built-ins for reading the current pass id, switching to a screen pass, and restoring a pass by id are probably missing or do nothing today. A script that asks for screen pass 1 should land in the odd slot at index 3 of the current batch, with the VM priority set to 300. Handing back a saved id should restore the earlier pass. Without this, overlay drawing ends up in the wrong pass.

The script page dispatches built-ins through invokeFunction2 by hashed name. The clip built-ins already go through it and are tested against CommandRecorder.clipCount. The three pass-related hashes probably have no working handler yet, so CommandRecorder.currentPass never moves when a script asks for a screen pass. I am wiring these three into the same dispatch rather than adding a separate entry point, because scripts reach every built-in by hash through this path. The screen-pass call has to update two things: CommandRecorder.currentPass, and the priority on the calling VM. That means it needs a real GsVM, unlike the clip test, which passes null. The pass-id call has to return a plain value that a script can hold, and the restore call must accept that value wrapped in a ScriptObj.

The mapping from the script's index to a batch slot needs care. Index 1 must take the odd slot, currentBatch.passes[3], and set vm.priority to 300. An off-by-one here would silently draw into the neighbouring even slot. Restoring must give back the exact node object that was current before the switch, not a fresh or equal one.

The test starts a frame with RenderFixture.beginFrame and records the starting pass. It takes an id first, then switches with argument 1. It asserts identity with passes[3] and checks the priority, then restores by id and asserts identity with the start pass. The existing tearDown probably resets recorder state, but it still needs a look to confirm it clears the current pass and batch as well as clips.